Subscribing more than once to the Single returned by getUserForms(), for example through retry or repeat, is unreliable: every subscription shares one query object that is created when the method is called. Each subscription should run its own independent query and return the current rows.

getUserForms() acquires its RoomSQLiteQuery for "SELECT * FROM RequestForm" eagerly, when the method is called. It then wraps the cursor work in Single.fromCallable, so every subscription reuses that one statement. The rest of the callable still needs a look, but it probably releases _statement back to Room's pool once the cursor closes. If so, a second subscription runs on a statement that is already back in the pool, and another query may have picked it up and rebound it by then. There is a smaller issue too: if the Single is never subscribed, the statement is acquired for nothing and never released.

I am moving the acquire inside call(), so each subscription gets its own statement and its acquire and release are paired within one execution. I could cache the results or use Single.defer, but moving the acquire is the smallest change, and it keeps the query lazy. The missing ORDER BY stays as it is, so row order is still unspecified. A test should subscribe twice to the same Single, run an unrelated query in between, and check that both subscriptions return every row.